Callers of PinsBLEResult name the arguments of success and failure inconsistently: value, result, data, fetureData for the payload and errData for the error. Untyped PinsBLEResult() calls cannot infer their types either. Every call site should use one naming, resultInfo for the payload and error for the error, so the code compiles and reads uniformly.

In this checker, both early failures call PinsBLEResult<CommandResponseInfo, PinsBLEError>().failure with value = null. The first is for a command timeout shorter than loopDuration, and the second is for a missing agreement from getBleAgreement. Elsewhere the same argument appears as fetureData, data or result. The field on PinsBLEResult is resultInfo, and other call sites already read it as result.resultInfo. So the payload parameter should be called resultInfo everywhere. I will keep the field name rather than pick one of the scattered aliases.

Here the fix is only renaming value to resultInfo in the two failure calls. The errors stay retryTimeout and passwordError, and the explicit type arguments stay. Other files need the same rename. The untyped PinsBLEResult() call sites also need a way to infer their types from the return. A compile across the module is the main check. A test should confirm that each failure path still carries a null resultInfo and the expected error.